When a permission prompt is answered on one of the app's screens, for example the location request, the answer never reaches the parts of that screen that asked to be told. Anything waiting on the result just sits there and never reacts to the user's choice. Permission results should be passed on to every listener the screen has registered. There should also be a test showing this works on the main screen.

BaseActivity already keeps a list of RequestPermissionsListener objects, with methods to add and remove them. It also declares ActivityCompat.OnRequestPermissionsResultCallback. However, it never overrides onRequestPermissionsResult. When the system calls back, only the superclass handling runs and the listeners are never told. Fragments or helpers that register for a request such as Util.REQUEST_LOCATION_CODE are therefore left waiting. The fix belongs in BaseActivity so every screen gets it.

I'll override onRequestPermissionsResult there. It will call super first, so fragment dispatch still works, and then forward the same requestCode, permissions and grantResults to each listener. A listener may remove itself while it handles the result, so I'll loop over a copy of the list (ArrayList(listeners)) rather than the live list. That avoids a concurrent modification error. I won't filter by request code in the base class, because each listener can decide what it cares about.

For the test, I'll build MainActivity with Robolectric and register a listener that records request codes. Then I'll call onRequestPermissionsResult directly with the location code. The test should check that exactly one call came through, carrying that code.